The PaymentHomeActivity test checks that coming back to the screen reports a generic error toast, but it does this by shutting down the test backend. I want the error to come from the backend rejecting the request, so the test keeps a live server and covers a realistic failure.

Right now the test first checks that invoiceRecyclerView and detailsTextView are GONE. It then calls server.stop(), runs controller.pause().resume(), calls settle(), and asserts that the latest ShadowToast text equals base_generic_error. That drives the failure through a dead connection instead of a backend answer. Stopping the server also probably leaves the shared test server in a bad state for teardown or later steps. A refused connection may also behave differently from a rejected request.

Instead, I'll set AppPreferences().currentPadId to 99, a pad the backend doesn't know, just before pause/resume. This needs two checks. First, the fake backend must answer an unknown pad with an error rather than an empty success. Second, the activity must read the current pad id again on resume, not cache it from creation. Otherwise the request won't change. Preference state may carry over between tests, so that also needs a look. The assertion stays the same: after resume, the generic error toast is shown.